Toast messages across the response callbacks pass their display duration as a bare number (1, or 0 in the copy-to-clipboard listener) instead of the named Toast duration constants. This is hard to read and easy to get wrong. The durations users see should stay exactly as they are.

In LikeResultCallback, three toasts use the literal 1 as the duration: the "无网络连接" message in onFailure, and the "点赞成功" and "点赞失败" messages in onResponse. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so the behaviour is already right. The problem is that a reader has to know those values, and lint probably flags the raw int. I will replace each 1 with Toast.LENGTH_LONG. I am not switching to LENGTH_SHORT or adding a shared helper, because the goal is to keep the durations users see identical.

The same literal appears in the other callbacks: DataLoadCallback, RefreshCallback, the two load-more callbacks, the like and comment callbacks, and their fragment variants. I will change all of them together so they stay consistent. CopyCommentClickListener passes 0 and should become Toast.LENGTH_SHORT, not LENGTH_LONG. Nothing else changes, including the "true" check, the likeBox handling and the message texts. There is nothing here to unit test beyond confirming that the code compiles and the toasts last as long as before.